If the applet's init or start throws while the Breakout launcher is starting up, the window is already on screen but clicking its close button does nothing. The user has to kill the process by hand. The window should always close normally, even when launching fails partway through.

Right now the launcher packs, centres and shows the frame, then calls targetApplet.init() and targetApplet.start(). Only after all of that does it register the WindowAdapter whose windowClosing ends in System.exit(0). Any exception from setVisible, init or start jumps to the catch block, which prints an error. The listener is never added, so the visible frame ignores close requests. I still want init and start to run after the frame is shown, so the applet has a size and a native peer. So I won't reorder those calls. I'll register the close listener first, before pack. That is the smallest move that keeps the existing startup order.

Registering the listener early creates a new path: the user can close the window after init failed and start never ran. The close handler probably calls the applet's stop. breakout.stop currently interrupts loop without checking it, so it needs to return early when loop is null. For the test, I'll make setVisible throw on a Launcher subclass, call launch, dispose, and assert that exactly one window listener is registered.